SoundLoader and MusicLoader switch playback on and off through methods named loadFileDirs and loadAssetDirs. Those names say nothing about muting and mislead anyone reading the sound and music toggles. The loaders should expose on/off operations that are named for what they do.

Today loadFileDirs only sets enabled to true. loadAssetDirs sets it to false and then silences output. In SoundLoader that means stopAllSounds, and in MusicLoader it means pauseAllMusic. While enabled is false, playMusic returns silently. Nothing in either method touches directories, so the names point the wrong way. BubbleApplication's startup preference code and its toggleSound and toggleMusic calls read as if they reloaded assets. I'm renaming the two methods to enable and disable and keeping the bodies exactly as they are. I'm not adding a setEnabled(boolean), because the disable path has a side effect that enable does not have.

Every caller has to move with the rename. That covers the BubbleApplication preference mapping and both toggles. It also covers the MusicLoader field comment and ResourceLoadersTest. The tests need to keep pinning down the same behaviour. For sounds, disable stops a looping sound, a sound played while disabled does not start, and a sound played after enable does. For music, nothing plays while disabled and a track played after enable does.